When a URL resource provider is reconfigured, the resource manager still holds the provider's old descriptor. After the provider stops, lookups such as "url/docs" can still return an object. A freshly constructed manager that has not been initialized should simply return null for a lookup, not fail. Reconfiguration and shutdown should leave no stale resources that can still be resolved.

In AbstractResourceProvider, reconfiguration swaps m_descriptor for a new one from getResourceProviderDescriptor. It does this inside synchronized(m_descriptor), so it locks on the object it is replacing. The manager is never told to drop the old descriptor, so whatever it registered stays reachable. I plan to lock on this instead and, when m_manager is set, call removeResourceProvider on the old descriptor before replacing it. The provider presumably registers the new one again later. In the manager, m_resourceProviders starts out null, so a manager that was never initialized probably fails on lookup. Initializing the field when it is declared fixes that. The factory-returning method should return null when nothing was resolved (result is null), instead of a factory that may be stale. I will also stop setServiceContext from swallowing ConfigurationException with printStackTrace and throw ServiceException instead.

The tests should pin down three things. First, a bare new J2EEResourceManagerService returns null for "url/docs". Second, after addURL and removeURL on the provider followed by stopService, "url/docs" resolves to null. Third, the provider is restarted in a finally block so the other tests keep working.